Every Robolectric test class using the agenda harness repeats the same teardown that pauses, stops and destroys the activity controller, and some also repeat a settle step in setup. A class that forgets it leaks the activity into later tests. The harness itself should own setup and teardown.

This test class builds an AgendaHarness as a field, and its own @After method, stop, calls controller.pause().stop().destroy() whenever h.controller is non-null. UiHostTest and AgendaViewsTest do the same. SettingsScreenTest, TrashFlowTest and CalendarsScreenTest also call h.settle() in a @Before. Each copy is another place where the cleanup can drift or be missed. I am making the harness a JUnit ExternalResource: before() calls settle() and after() does the null-checked teardown. A shared abstract base class would also remove the copies, but it would tie every test to one class hierarchy, whereas a rule simply attaches to each class. Here the field becomes a public final field annotated @Rule, since JUnit requires rule fields to be public. The import of After is replaced by Rule.

One difference for this class is that settle() now runs before each test, which it did not do before. That is probably harmless, but I still need to check what settle does so I can confirm these tests still behave the same. The tests should keep passing unchanged. In particular, tests that never start the controller have to tear down cleanly through the null check.